The player detectors have three rough edges. The radar partial model only shows up once something happens to touch the detector's visual code, instead of being registered when the mod starts, which is too late for model loading. Submitting the player-list screen with an empty name adds a blank entry to the detector's list. And the andesite detector reports a shaft connection on its bottom face, though its shaft only points up. I want the partial registered at startup, blank names ignored, and the shaft connection limited to the side that really has a shaft.

Right now the registration test only checks that `PartialModel.ALL` contains the radar id by the time the test runs. That passes even when the partial is created lazily, because by then other code, probably the visual, may already have loaded the class that holds it. The test cannot tell "registered at mod start" from "registered when first touched". So I capture `PartialModel.ALL.size()` in a static field right after `Main.start()`, before anything else loads, and expect exactly 1. The mod's own startup then has to trigger the partial's creation, probably by referencing the holder class from the entry point. This also drops the only use of `CreateProximity.id` in the test, so that import goes.

For the whitelist flow, the test currently configures an empty name with "add_player" and only checks that power stays 0. A blank entry that matches nobody gives 0 as well, so the test cannot catch it. I switch to the tooltip: a detector with an empty list shows 4 lines, and that count has to stay at 4 after the empty add. Presumably the fix goes in the server-side handler, or in both the screen and the handler, so that a name that is empty or only whitespace never reaches the list. Rejecting it only in the screen would still let a crafted packet through, so the server-side check matters.

The second half of the sequence also gets tighter. After toggling to blacklist mode and removing Alex, power should be 15 because Alex is no longer blocked. Then I add Alex back and call "remove_all_players", and the tooltip should return to 4 lines. Reusing Alex instead of an unrelated name means a broken "remove all" would leave a visible entry and change the tooltip. The old version asserted power after the removals, which blacklisting Zoe would never change anyway.

In the visual test the shaft is drawn facing `UP`, but `hasShaftTowards` apparently also answers true for `DOWN`. That would make adjacent kinetic blocks connect through the bottom face. I want it true only for the face the shaft actually sits on, and I assert false for `DOWN` against the client level. I'll also drop the stale comment on `configure`.